The story editor has no working undo or redo: the screen state is never told whether an edit can be undone or redone, so those controls cannot reflect the editor's history. The editor should keep an edit history, and the screen should show whether undo and redo are possible.

Today the default branch of `CreateStoryLambda.invoke` casts its parameter to `UiUpdateSection` and copies two flags onto it: whether `cache.stories` and `cache.categories` are non-empty. `StoryCache` only holds state and draft maps plus those two lists, and `onCleared` in `CreateStoryViewModel` empties the maps. Nothing anywhere models edit history, so the view state has nothing to drive undo or redo from. I'm changing `StoryCache` into an undo and redo history made of two `ArrayDeque`s, where each new edit is pushed onto `undoStack` and empties `redoStack`.

The lambda then works on the view model's actual state type, `ChatSection`, and sets `setCanUndo` and `setCanRedo` from whether each stack is empty. Because the lambda reads `model.cache` directly, I'm marking `cache` and `repository` with `@JvmField`. `onCleared` has to clear the two stacks instead of the old maps. Other readers of `stories`, `categories` or the caches probably still need a look. A test should check both flags on an empty history, after one edit, after an undo, and that a new edit resets redo to false.